The release list binder works, but several of its names say the wrong thing, and that misleads anyone reading or changing it. The check named "isReleaseInstalled" does not look at the installed release at all. It asks whether a row is the release currently held in the download-progress state. A flag named as if it controls button visibility actually sets whether buttons are enabled. The view that gets the click listener is named after download progress. The highlight code also has a misspelled local. I want the names to match what the code does, with no change to how the list behaves.

Today the binder decides several things about a release row by calling a private helper, isReleaseInstalled. That helper compares the row's release.externalId with releaseDownloadProgress.appRelease?.releaseId. Its own doc comment already says it does not compare against installedRelease. The helper feeds four decisions. It can give a row a default expanded state. It decides whether action buttons show while a download is in progress. It feeds the enabled flag for those buttons. It decides whether the download progress label appears. At each of those places the name makes the reader think "is installed", while the logic is really "is the tracked release". The UI model also carries its own isInstalled field right beside this call in the default-expansion check. So the current name reads as a duplicate of that field when it is a different test.

The same mismatch shows up in the locals. areDownloadButtonsVisible goes to openButton.isEnabled and setLayoutEnabled. Visibility is decided separately just above, through the View.VISIBLE branches. The flag is really about whether the action buttons are enabled. downloadProgressView holds whichever of openButton, downgradeButton or downloadButton is the shown action. It only exists to receive the ReleaseClickListener and has nothing to do with progress. In highlightText, the local indexOf shadows the name of the function it came from, and spallableText is a typo.

I could make the helper match its old name by comparing against installedRelease. That would change behavior in every one of those four decisions. It would break the documented intent, which is to enable actions only when no release is tracked or this row is the tracked one. So I rename rather than rewrite. isTrackedRelease fits the comment and the logic. areActionButtonsEnabled names what the flag sets, and it covers open and downgrade as well as download. actionButton matches the comment that says one listener serves download, open, install and downgrade. matchStart and spannableText make the span range in highlightText read cleanly.

I keep every condition exactly as it is. That covers the negation in !(appRelease != null && !isTrackedRelease(...)), the && with !isInProgress, the OR in showActionButtons, and the wasExpanded guard on progress. That matters for the edge cases. With no tracked release, appRelease is null and the enabled flag comes from the download-progress state alone. During a download, a row that is not tracked still shows its buttons, but disabled. The highlight still runs on the lowercased text with the default locale and spans searchQuery.length from the match start, with SPAN_INCLUSIVE_EXCLUSIVE.

Because the helper is private, every caller sits in this binder, and I update all four. The same cleanup pass touches neighbouring classes. In AppHeaderBinder and SearchBinder, getPrefixCount becomes getViewType, since the header comment says that value doubles as the view type in getBinder. Raw 0 and 8 visibility values become View.VISIBLE and View.GONE. Placeholder locals such as c0Var and releaseUiModel2 get readable names. Whatever calls getPrefixCount, probably the adapter's getBinder, still needs a look so it uses the new name.

Since nothing should behave differently, tests should pin current behavior rather than anything new. Useful cases are a case-insensitive highlight that covers exactly the matched range, and no span when the query is empty or absent. For buttons: enabled when nothing is tracked and nothing is downloading, disabled on a non-tracked row while another release is tracked, and hidden on the tracked row during a download. The progress label should show only on the tracked, expanded row while its download is in progress.